SystemMessageModel fills MessageItem using the fields body and itemType. Other handlers use different names for the same data, such as message, content and renderType. The system message handlers should write the same text and view-type fields that the rest of the message code reads. Otherwise decoded text or view types can land in fields the renderer never checks.

Right now SystemMessageModel sets messageItem.body. For type 66 it uses a fixed resource string. For every other type it uses whatever MsgBodyDecoder returns. It then sets itemType to 82 for message type 64 and to 79 for everything else, and returns null when body is null. Meanwhile MessageItemHandler's CMK and E2E paths, the E2E invite handlers, and the renderers are being moved onto messageText and viewType. BaseMessageModel's file-restriction checks also compare viewType against its type codes and set it to 66. If this model keeps writing body and itemType, its output ends up in fields the shared logic no longer reads.

So I'm renaming the assignments and the null check in this file to match. I am not adding aliases, because two fields for the same data would drift apart. The behaviour must stay exactly as it is: the same type mapping, the same fixed string for type 66, and a null return when decoding yields null. A test should feed in message types 64, 66 and some other type, with a null body, and check messageText, viewType and the null result. Any remaining readers of body or itemType probably need a look too.